When a kid's internet pause is toggled and the router refuses the command, the list still shows the new paused state and no error appears. A refused toggle should revert the kid to its previous state and show the router's error message, so the list matches the router.

Right now the pause toggle sets `kid.paused = !wasPaused` and rebuilds the list before sending, which is fine. The problem is the reply lambda passed to `sendMessage`: it sets the same flipped value again and rebuilds no matter what the reply says. A success and an error look identical, so a refusal leaves the wrong state on screen and nothing tells the user. `KidPauseResultHandler` already does the right thing. It restores the `paused` value it was given, shows `message.getError()` in a toast, and leaves the kid alone on success. So I'll pass it `kid`, `wasPaused` and the adapter instead of writing the branch inline again.

In that handler I'll also move `adapter.buildList()` into the `runOnUiThread` block. If the activity is gone, the list then isn't rebuilt off the UI thread with nobody to notify. The test should make the router refuse by removing the kid's item before tapping its icon, then wait for the latest toast to read "no such item".